The rewards dashboard card and its event handler use field and parameter names that do not match what they hold. `cardPresenter` holds an eligibility check, `resourceHelper` holds a title label, and the handler has `cardTextFormatter`, `cardRepository`, `eventBus2` and `str`. These names mislead readers. The fields should be renamed after their types so the code reads honestly, with no change in behaviour.

In the dashboard card, `canShowDashboardCardView` calls `isSatisfied()` on a field named `cardPresenter`, but that field is a `CombinedEligibility`. The component builds it from the auth store and a US region check. `getTitle` returns `resourceHelper.toString()`, yet that field is a `RewardsTitleLabel`. The names describe roles the objects do not play, so anyone tracing visibility or title logic is misled. I will rename the fields to `eligibility` and `titleLabel`. I will also rename the local `inflate` in `getDashboardCardView` to `cardView`, since it is the inflated card.

These are package-visible fields assigned from the injector, so the assignments in `MyRewardsComponent` have to follow. Any other code that touches them still needs a search. `RewardsCardEventHandler` uses the same misleading names, so I will align it too: `balanceLabel`, `loyaltyEnrollment`, `titleLabel`, constructor parameters without the `2` suffix, and `text` for the target interface. `cardRepository` and `cardTextTarget` are public, so I need to find all their external users before renaming. This is a pure rename. Existing tests should still pass unchanged, covering card visibility from eligibility and the title and balance text updates.